Unit tests for the slot selector and related checkout, cart and order-confirmation screens cannot reach some state they need to set up, such as the error message and slot-reserved events. Meanwhile the fragment writes view-model state directly, including the Flash DUG legal disclaimer flag and the UCA preference result. Tests should be able to drive these states, and UI code should change state only through the view model.

Right now `_errorMsg` and `_slotReserved` in SlotSelectorViewModel are private SingleLiveEvents. A test can only observe them through `errorMsg` and `slotReserved` and cannot post values to simulate an error or a reservation. I plan to make those two backing fields non-private. The other files in the same effort do similar things, for example opening `_isProgressBarShown`, `sectionErrors` and several fragment helpers. Going the other way, `updateUCAPref` is a public MutableLiveData, and `showFlashDugLegalDisclaimer` has a public setter that SlotSelectorFragment assigns directly when it resets the bottom drawer.

I want to tighten those two. `updateUCAPref` becomes private, and the fragment observes it through `getUpdateUCAPref()`. `showFlashDugLegalDisclaimer` keeps its `@get:Bindable` getter but gets a private setter, and the fragment calls `setShowFlashDugLegalDisclaimer(false)`. So the view model must expose a getter for the preference LiveData and an explicit setter method for the flag. I still need to check that those names resolve, don't clash with what Kotlin generates for the property, and that the setter still triggers the binding update. I also need to find any other callers, including tests, that assign the flag or use `updateUCAPref` directly. Tests should cover three things: posting to `_errorMsg` reaches `errorMsg` observers, posting to `_slotReserved` reaches `slotReserved` observers, and resetting the disclaimer through the method leaves the flag false.